ConfirmDialog, and the other dialogs with it, pass raw integer resource IDs for their layout and window animation style. Nobody can tell which resource is meant, and the code breaks quietly whenever resource IDs are regenerated. These calls should refer to resources by their symbolic names so they stay readable and correct.

Right now ConfirmDialog.onCreate calls setContentView(2130903240), and show() calls window.setWindowAnimations(2131230808). These are bare numbers that only happen to match entries in the generated R class for one build. If resources are added or reordered, the numbers can point at a different layout or style, or at nothing, with no compile error. I'm replacing them with R.layout.dialog_confirm and R.style.DialogWindowAnim, so the compiler checks that the resources exist.

The same animation number turns up in LoginPromptDialog, PkChallengeDialog, PkAwardDialog and PrizeDialog. Each of those also hardcodes its own layout, strings or drawables, so I'm converting them together and using DialogWindowAnim everywhere. The resource names I use have to match the real ones in the project's res files, which still needs checking. Behaviour otherwise stays the same: MATCH_PARENT width, WRAP_CONTENT height and bottom gravity are untouched. A test should pin down that ConfirmDialog inflates and finds tv_message, and that show() applies the animation style without a resource-not-found error.